The home tab fragment runs the privacy policy check in a coroutine that is tied to nothing. If the fragment's view is destroyed, that work keeps running against a dead screen, and it is never cancelled. The check should live only as long as the fragment's view.

In `HomeTabFragment`, the code after setting `tabManager` calls `MainScope().launch` to run `PrivacyPolicyChecker.check(requireActivity(), false)`. Each call builds a fresh `MainScope` that nothing holds or cancels, and a comment notes this runs on every `onActivityCreated`. If the view is torn down while the check is suspended, the coroutine outlives it. It may then call into the activity after the fragment is detached, where `requireActivity()` would throw.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead, swapping the `MainScope` import for `androidx.lifecycle.lifecycleScope`. That scope is cancelled when the view is destroyed. It also stays on the main dispatcher, as `MainScope` did, and needs no manual `cancel()` in `onDestroyView`. I'm choosing the view scope over the fragment's own `lifecycleScope` because the launch happens in a view-level callback that can repeat. A test should confirm the check runs on view creation and is cancelled when the view is destroyed.